The photo grid spaces its items wrongly: bottom margins land on the wrong cells, and recycled cells keep stale margins. Adding a photo also animates at the wrong position. Margins should follow the three-column grid, and insertion should update the slot that actually changed.

In the bind method, right and bottom margins are only ever set, never cleared. Since recycled holders probably reuse the same layout params, a cell that once got a 10dp margin keeps it after it moves into the third column or the last row. The bottom-margin check compares `position + 0` with `photoList.size() / 3`, which mixes an item index with a row count, so it leaves out the wrong item. I'll compare rows instead: `position / 3` against `(getItemCount() - 1) / 3`, so every cell in the last row gets no bottom margin. I'll also add an else branch for each margin that sets it to 0. I use `getItemCount()` because it is probably what the grid actually shows, but how it relates to `photoList.size()` still needs a look.

In the add method, the photo goes into `startIndex - 1`, but the code notifies `startIndex`. The adapter therefore animates and rebinds the entry after the real one. Both notifications should use `startIndex - 1`. A test should bind item counts that fill the last row and ones that leave it partial, and check that no last-row cell gets a bottom margin. It should also rebind recycled holders across columns and check their margins, and check that adding a photo reports the inserted index.